The More Material screen should load its page as soon as it opens whenever the web view starts out visible, instead of showing a blank view. The web view setup also calls the app cache setting, which newer Android SDKs no longer provide, so it needs to go for the app to keep building.

Right now onCreate only caches webView.getSettings() into webSettings for later. Turning on JavaScript, calling loadUrl(url) and hooking up the WebViewClient that toggles the spinner all happen in initWebView(), so the page loads only when something else calls it. A web view that is visible from the start probably stays empty. initWebView() also calls setAppCacheEnabled(true). That call is deprecated and gone from recent SDKs, and the app cache it controlled no longer does anything, so I drop it rather than guard it by API level. I also update the doc comment so it stops mentioning the cache.

The fix is to call initWebView() at the end of onCreate, but only when webView.getVisibility() is View.VISIBLE. A hidden web view stays unloaded until whatever reveals it calls initWebView(). I still need to check those other callers, because a view that starts visible might now get loaded twice. A test should confirm three things: a visible web view loads url on creation, a hidden one does not, and the code builds against an SDK without setAppCacheEnabled.